When the "finalProducts" string in the response to findProductRelations for a custom measure unit cannot be parsed, the method logs the error and returns null. Callers cannot tell a failed parse from a normal response and may later fail on null far from the real cause. A parse failure should surface right away as an error at the call, with the cause kept.

Right now findProductRelations in CustomMeasureUnitResourceServiceImpl reads result.get("finalProducts") with Util.objectMapper into a FinalProductDR array. The IOException catch only logs e.getMessage() and then carries on. So rs stays null, PaginationDRUtil.getPaginationFromResponse still writes the response pagination into the caller's paginationDR, and the method returns null. The javadoc even states this behaviour. The fix is to rethrow from the catch block, wrapping the IOException so the cause survives. I'm using UncheckedIOException because the interface method declares no checked exceptions. The measure-unit service handles the same case with a RestClientException, which I could copy here. UncheckedIOException keeps this change local, but whether callers catch a particular type still needs a look.

Once this throws, pagination is no longer written back on failure, so paginationDR stays as the caller passed it. The comment saying pagination still runs after a failed parse becomes false and goes away. The javadoc should say the method throws instead of returning null. The error log stays before the throw. A test should feed an unparseable "finalProducts" string and assert that the exception is thrown, that its cause is the IOException, and that paginationDR is untouched. A valid string should still return the parsed list with pagination applied.